The quiz games list shows one more ad than the configured maximum, so a limit of N ads yields N+1. The games list should never show more ads than the limit allows, matching what the categories list is being fixed to do. The adapter also needs to follow the project's current image-loading and ad-provider APIs so that it builds alongside the other list adapters.

In GamesAdapter the ad-insertion loop walks the growing list while index is below games.size. It breaks out of the loop once maxAdsCounter > maxAds. That check lets the counter reach maxAds and still insert one more ad, so the real cap is maxAds + 1. With maxAds of 0, probably one ad still goes in. The fix is to stop at maxAdsCounter >= maxAds, so the list holds at most maxAds ads and none when maxAds is 0. I am also updating the comment, which today only covers the case where firstAdIndex is at or past the end. CategoriesAdapter has the same mistake in the form adIndex <= maxAds, and I am fixing it the same way so both lists treat the configured maximum alike.

The rest of this adapter has to move to the APIs the other screens now use. The category image goes through ImageLoader.load(view, url) in place of the load extension. The ad cell gets its view from AdManager.adProvider?.inflateAdView with the same arguments, and it still leaves cachedAdView null when there is no provider. Tests should check that the number of inserted ads equals min(maxAds, slots that fit). They should cover maxAds of 0, a firstAdIndex past the end, and a list long enough that the cap, not the list length, is what stops insertion.